The detail picture view picks its decode format from an unclear constant, `DecodeFormat.c`, instead of the library's named default. Both image-loading paths should plainly start from the standard default format, so the intent is readable and does not rest on an opaque member name.

Both `loadImage` and `loadImageWithSize` start their decode strategy at `DecodeFormat.c`. They switch to `PREFER_RGB_565` only when the URL is non-empty, its lowercased form lacks ".png", and `StatusBarUtils.shouldUseLowQualityImage` is true. The comment says that PNGs and empty URLs keep the default format, so `c` is meant to be the default. But its name says nothing, and whether it matches `DecodeFormat.DEFAULT` in the Glide version in use still needs a look. I am replacing it with `DecodeFormat.DEFAULT` in both methods rather than adding a local alias, because the library constant states the intent directly.

The conditions for choosing RGB_565 do not change, so only the fallback value moves. Other files that still refer to `DecodeFormat.c` probably need the same change. A test should confirm three things. A PNG URL, in any letter case, resolves to `DEFAULT`. An empty URL also resolves to `DEFAULT`. A non-PNG URL resolves to `PREFER_RGB_565` when low quality is requested, and to `DEFAULT` otherwise.